When the pool is exhausted and a caller of getConnection queues up, a connection released after the request is queued but before the caller begins waiting is not handed over. The caller then waits out the full connectionTimeout and may fail, although a connection was free. Such early releases should go straight to the queued request.

Today a pending request goes into pendingRequests, and only later, under its own monitor and with context still null, does it set waiting to true before calling wait(connectionTimeout). releaseConnection hands the connection over only when waiting is true. There is a window between queuing and entering wait(), where the code logs the "no free connections, waiting" debug message among other things. A release in that window sees waiting false and puts the connection back on the free list. The requester then waits, and no notify ever comes for it.

I'll set waiting to true at the moment the request is added to pendingRequests, under the same lock as the queue insert. In the waiting block I'll clear it after the wait, or right away if context is already set. That way a release either gives it context, which skips the wait, or arrives after the timeout and keeps the connection. Moving the check of context inside the synchronized block is not enough on its own, because waiting would still be false during the window. The comment in releaseConnection also needs to change to say "queued or waiting". A test should release from a log writer that triggers on that debug message, with a pool of one connection, and assert that the same context comes back.